The key selector's keyboard panel does not work properly. Its pager adapter extends an unclear base type `n` and never says which fragment goes on each of its three pages (text, mouse, number). The page fragment reads its layout id from an opaque field instead of its arguments. The page-change listener is attached through an unnamed method. The title span also calls a helper whose name does not say what it does. The panel should show the right key layout on each tab and keep the tab state in step when the user swipes.

Right now `KeySelectorView` wires its keyboard pager to `KeyboardPagerAdapter`, which extends a type called `n` from an unclear package. The adapter only overrides `getCount` to return 3. It never supplies a fragment for any position, so nothing ties page 0, 1 and 2 to the text, mouse and number layouts. `PageFragment.onCreateView` reads `this.g_2` as if it were its arguments bundle, and the pager gets its listener through a bare `b(...)` call. All of this depends on names that mean nothing and that the compiler probably cannot resolve against the real androidx APIs.

The fix is to use the real APIs. The adapter should extend `FragmentPagerAdapter`, which needs a `getItem` override. The listener should be attached with `addOnPageChangeListener`. The fragment should get its bundle from `getArguments()`. I'll drop the `q.k.a.n` import and import `FragmentPagerAdapter`. I considered `FragmentStatePagerAdapter`, but with only three small pages, keeping all three fragments alive is fine and `FragmentPagerAdapter` fits.

For `getItem`, I'll keep the contract that `PageFragment` already expects. It looks up an int named "id" and treats -1 as missing. So each page puts its layout resource under "id" in a fresh Bundle, attached with `setArguments`. Position 0 maps to the text layout and 1 to the mouse layout, matching the tab order the javadoc describes (text 0, mouse 1, number 2). Any other position falls through to the number layout. That is fine because `getCount` is 3, so position 2 is the only other one. I'll use `setArguments` rather than a constructor with parameters, because the FragmentManager recreates fragments through the no-arg constructor and the arguments survive that, while constructor fields would not. `onCreateView` still returns null when there are no arguments or no id, so a restored fragment without a bundle still fails quietly.

The span helper `ViewUtils.buildSpannable` is being renamed to `highlightSpan` in `ViewUtils`. The call in `postSelect` has to follow, with the same string resource and the same 6, 6 arguments. I need to check whether other callers of the old name exist elsewhere and update them too. `PageChangeListener` should already implement ViewPager's `OnPageChangeListener` interface; that needs a look if `addOnPageChangeListener` won't accept it.

For tests, I'd check that `getCount` is 3 and that `getItem(0..2)` return `PageFragment` instances whose "id" argument is the text, mouse and number layout in that order. I'd also check that `onCreateView` returns null when there are no arguments or the id is missing. An instrumented check could swipe the pager and confirm the `KeyboardHolder` tab follows via the listener.